On a fresh install, opening the AI camera from the home tile shows the permission dialog. Even after the user allows the camera and the microphone, the AR camera never starts. This always happens on API 30 and above, where the storage permission in the same request is never granted. The user is stuck on a blank camera screen until they reopen it. The AI camera should start as soon as the camera and microphone are granted, whatever the storage answer. A regression test should cover this flow.

Today DeepArCameraFragment asks for camera, storage and audio together under request code 1. It does this through ActivityCompat.requestPermissions on the host activity, so the answer probably goes to the activity and never reaches the fragment's onRequestPermissionsResult. Even if it did, that handler returns early on any non-granted result, storage included. From API 30 storage is never granted, so the camera cannot start. I'll switch to the fragment's own requestPermissions so the activity sends the result back to the fragment. In the loop I'll skip a denied result only when its permission is WRITE_EXTERNAL_STORAGE. I'll keep the rule that an empty result does nothing and that camera or audio denial still stops.

Once the grant path really runs, initializeViews can run again on the same arView. It currently adds a new SurfaceViewCallback each time, so callbacks would pile up. I'll keep one callback instance in a field and remove it before adding it. I also want to move the delayed work off java.util.Timer onto a main-looper Handler. That keeps it on the main thread and lets a test drive it by idling the looper.

The test in CameraFlowTest denies all three permissions and opens the camera from the home tile. It then asserts that a request was made and that DeepAR has not started. Next it grants camera and microphone in the shadow application and builds answers that deny only storage. It sends these through the activity's onRequestPermissionsResult with the recorded request code, idles the main looper, and asserts that DeepAR has started. As the sign of a start it uses the "error: license error" message under the DeepAR log tag, the same point the existing tile test stops at.